The feedback send button on the advert error report screen starts in the wrong visual state. It is set up with `isEnabled`, but the text watcher that follows drives `isActivated`. The button's first look should match any restored description text and use the same activated state the watcher keeps updating.

Today `enableIf` and `setEnabledIf` set `isEnabled`. The send buttons, though, show "enabled" through their activated state, and their text watchers toggle `isActivated`. In `AdvertErrorOtherFragment`, `setEnabledIf(text.isNotEmpty())` therefore sets the wrong property. An empty restored description leaves the button truly disabled, so clicks never reach `handleSendClick`. It also never looks inactive, and the watcher's later `isActivated` updates cannot re-enable it. I want both helpers to set `isActivated`, so they agree with `setButtonEnabled` and `setActivatedState`.

I could instead switch that one call site to `setActivatedState`. But the helper names invite the same mistake elsewhere, and the call site's own comment already says the watcher drives isActivated, not isEnabled. Other callers of `enableIf` and `setEnabledIf` that relied on real disabling probably need a look, and I also update the fragment comment. A test should pin down that restoring empty text leaves the button clickable but not activated, and that typing activates it.